The wall-list presenter cannot be read or maintained as it stands. Its imports, fields and callbacks use short, unclear names such as a.a.c_2, k, b_2 and a.a.b.a_2. Its methods are called a() and b(), and several different callbacks all share the name a(). It is hard to tell which reactive types are in use, which callback fires on success and which on error, and which call reads a flag and which writes it. The presenter should use the libraries' real, descriptive type and method names, keep its current behaviour, and match the other screens being cleaned up the same way.

Today the presenter holds a disposable container, two ObservableBoolean flags set in the constructor, and two reactive flows. The first is loadPhotos. It subscribes to photoRepository.getPhotosObservable() with an anonymous observer. The second is setWallPhoto. It runs savePhoto off the main thread and reports back on the main thread. Every reactive type and method in these flows has a one- or two-letter name. The observer has three overloads of a(): one takes a disposable, one takes the photo list, and one takes a Throwable. It also has a no-argument a(). The only way to tell them apart is by their parameter types. The ObservableBoolean calls have the same problem: a(...) writes and b() reads. That is where the confusion comes from. The logic itself is sound, but nobody can follow it.

The fix is to name each thing for what it is. The reactive types are RxJava 2's MaybeObserver, CompletableObserver, Disposable and CompositeDisposable. The background chain becomes Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onSubscribe, onSuccess, onError and onComplete. The flags use set and get. The other option would be to leave the names alone and add comments around them. But the comments here already point back at "a()", and that shows how fragile that approach is. Real names also let the compiler check each override against the library interface. That is what keeps the renaming honest.

I have to map each call to the right semantic name, not just the first plausible one. In the success callback, the bare a() call has to become onComplete(), because the loader should hide after every emission. The comment above that call still refers to a(), so it is probably worth rewording. The no-argument a() on the container in detach is the trickiest case. In this presenter I map it to dispose(), while the detail presenter uses clear() for what looks like the same call. A disposed CompositeDisposable immediately disposes anything added to it later. It still needs a look whether this presenter can be attached again after detach. If it can, clear() is the right call there.

The behaviour stays as it is. liveWallEnabled is true only when the stored ENABLE_SCHE value is 1. scheduleEnabled comes from AppManager.isPaidUser(). toggleSchedule branches on liveWallEnabled.get(). The suggestion dialog shows whenever ARE_YOU_SUGG is not 1. The error path of loadPhotos only prints the trace and does not call onLoadEnd. Changing that is a separate decision and not part of this cleanup. setWallPhoto still reports the position it captured, and it passes e.getMessage() to onLoadError even when that message is null.

Other parts of the project have to move in step. The other screens that share these disposables and Glide calls need the same renaming. The build also has to resolve io.reactivex, RxAndroid and androidx.databinding under their real package names. I should confirm the dependency declarations do that before anything compiles. Whatever the repository returns from getPhotosObservable must actually be a Maybe so that MaybeObserver fits.

A presenter test with a mocked view and repository should cover the following. The Rx schedulers should be overridden to run synchronously. The flags should start from prefs and isPaidUser. A successful load should set isEmpty, call showPhotos and then onLoadEnd. It should show the suggestion dialog only when the stored value is not 1. A failing load should not call onLoadEnd. setWallPhoto should call onPhotoRemoved with the captured position on success and onLoadError with the message on failure. The test should also check that detach stops pending work from reaching the view.